Tapping "clear history" in the map search screen wipes the saved route history for every id, not only the current one. Only the current id's history should be cleared. Separately, a successful geocode that returns no matches should not crash the screen.

In the footer's clear action, the adapter data is emptied and then utils_sp.remove(this, "route_record") drops the whole stored key. That key holds the history of every id, so clearing one list throws away all the others. saveData() already writes the stored history from the current adapter state, and it probably keeps the other ids' entries intact. Since the adapter is now empty, calling it stores an empty list for this id and leaves the rest alone. That beats writing new per-id removal logic. I still need to confirm that saveData reads from routeRecordAdapter and merges rather than overwrites.

In onGeocodeSearched, a result code of 1000 is treated as enough, and get(0) is then called on getGeocodeAddressList(). A success with no matches would throw. So I require the list to be non-empty as well. Tests should check that clearing keeps other ids' history and that an empty geocode result does not crash.